Two spots in the place fragment park a value in a one-use local before using it. One is the ad package name used to build the Play Store link. The other is the child-file count checked during directory copying. Inline both so the code reads more directly, with behavior unchanged.

In the click handler, when the tapped album is an AdLocation, the code stores getPackageName() in appPackageName and uses it only for the market:// URI. The catch fallback for ActivityNotFoundException already calls albums.get(albumIndex).getPackageName() inline for the https Play Store URL. So the local is inconsistent with the code next to it. Inlining gives both branches the same shape. It does call the getter again, but the fallback already did that, and this looks like a simple accessor. In the directory-copy routine, filesLength holds files.length only for the check against 0 that decides whether to call dst.mkdirs(). Reading files.length directly says the same thing.

Neither edit changes behavior. The URIs and the empty-directory condition stay exactly as they are. One existing edge case stays as it is: src.list() can return null, so files.length can still throw just as before. I'm not fixing that here. Nothing else needs to change. A test, if any, should confirm that both store URIs still carry the package id and that copying an empty directory still creates the destination.